Our paged response beans extend several different base classes for the same job: BasePageResponse, PageResult and BaseListResult. The identity-pass list should sit on the one shared paged base like the others, so common list-loading code can page through it the same way.

IdentityPassResponse currently extends BasePageResponse. Its getPageData returns a BasePageResponse.PageData, and IdentityPassData extends that nested type and exposes its items only through getResult. The gift, invite, visitor, expense, voucher, home and mood beans are moving to BasePageResult, so this one has to move with them. I switch the import, the superclass, the getPageData return type and the nested PageData parent to BasePageResult. Once the other base classes are gone, leaving this bean alone would break the build.

The unified PageData probably reads items through a list accessor named getList, so I add getList on IdentityPassData. It returns the same result field, so the JSON key "result" and its deserialization stay untouched. I keep getResult for existing callers instead of renaming the field. That also means a null result still comes back as null from both getters. I still need to check what BasePageResult.PageData actually requires.

A test should deserialize a sample payload and assert that getPageData returns the data object and that getList matches getResult.